The camera permission callback in HomeActivity still depends on in-house helper types: a generic result/permission callback pair, a custom assertions class, and an oddly named generated action for opening app settings. The rest of the UI code is moving to the standard AndroidX and Kotlin runtime equivalents. This callback should follow, so it plugs directly into the standard activity result API and works with the reworked CameraPermissionExplainDialog. Behaviour should stay the same: granted opens AIVisionActivity, and a permanent denial shows the explainer.

Today CameraPermissionCallback implements both ResultCallback and PermissionCallback. It receives an untyped Object and casts it to Boolean, checks the activity with Assertions.checkNotNullParameter, and on permanent denial builds the explainer with a HomeActivity$onCreate$1$1 action. The explainer dialog now extends DialogFragment and takes a Function0<Unit>. Sibling adapters are switching from Assertions and the drawable helpers to Intrinsics and ContextCompat. That leaves this class tied to types the rest of the code no longer uses. I will make it implement ActivityResultCallback<Boolean> and rename onResult to onActivityResult. The typed parameter removes the cast. I will swap the assertion for Intrinsics.checkNotNullParameter and pass the dialog an OpenAppSettingsAction built from the activity, which gives the action a readable name instead of the unclear generated one.

The branching stays exactly as it is. Granted starts AIVisionActivity. Denied while shouldShowRequestPermissionRationale still returns true does nothing. Otherwise the dialog is shown with the "CameraPermissionExplainer" tag. Unboxing a null Boolean still throws, so the comment remains true. HomeActivity's registration site still needs a look, because the launcher must be registered with RequestPermission and this callback. OpenAppSettingsAction has to implement Function0<Unit>. Tests should cover three cases: grant launches AIVisionActivity, denial with a rationale available shows nothing, and permanent denial shows the dialog under the same tag.